The field indicators, starting with the basic one, no longer line up with the base field-data and common-indicator classes. Those now expose their data through Kotlin properties and take nullable UI parameters when refreshing a cell. The indicators should build against them again without any change in form behaviour.

Right now GBFieldBasicIndicator calls setFieldData(dataField) in its init block. In updateDataField it casts fieldData to GBFieldClassicData and calls setFieldContent, storing null as an empty string. Its refreshCell override takes a non-null uiParameters. Those calls and that signature match a Java-style API. The base classes now expose fieldData and fieldContent as properties, and refreshCell in the base probably takes a nullable parameter. Kotlin will not let an override narrow that nullability. So I assign the properties directly and make the parameter nullable. Keeping explicit setter methods just for these callers would add noise without any gain.

The null-to-"" mapping has to stay exactly as it is. In updateDataField, the local val fieldData shadows the property, and that should still resolve to the cast instance. The body of refreshCell still needs a look to make sure it copes with a null uiParameters. The address and break indicators and the data classes need the same adjustments. A test should pin that a null value is stored as "" and that refreshCell accepts null parameters.